The app-start harness opens the screens MainActivity launches in the wrong order. The welcome screen is started after the stream, but it ends up underneath it. The harness should rebuild the screens in the order they were started, so the last-started screen ends up on top, as on a device.

Right now AppStart.start builds MainActivity, then loops on shadowOf(top).getNextStartedActivity() and builds each intent as it comes out. Inside that loop, top is reassigned to the newly built activity, so later calls ask the new activity rather than the main one. Robolectric hands back the most recent start first. For a logged-out user that means the welcome intent comes out before the stream intent, and the screens get built in reverse launch order.

I will first drain every pending intent from the main activity into a list, prepending each one so the list ends up in start order. Then I build the screens from that list. The order of building is not all that changes: intents are now taken only from the main activity, not from each newly built screen; each screen is still built with setup().visible(), and the loop that follows still runs. Other tests that assumed the old order also need updating; StartTest now expects the welcome intent before the stream one. A test should pin down that ordering.